The login analytics code is hard to read: values go onto events through one-letter calls such as b, f and a, from an event class whose name is also unclear. The event builders take vaguely named arguments. I want the login success and error events written with descriptive names. The data must not change: the same keys, the same values, and the same rules for optional fields.

Right now loginSuccess builds its event with eventSource "login" and eventType "success". It puts "silent" through b, username and driverType through f, and onboarded straight into the raw map a. loginError passes throwable, errorSource and data to buildErrorEvent, then adds "silent" and the optional username the same way. The meaning of b, f and a is unclear, so a reader can't tell which kind of value each one records. I want to move to the library's Event type, with typed putters (putBoolean, putString) and a properties map. The builder arguments become event/action and exception/eventType/actionDescription. I'll import Event under the alias c so the existing references to c in signatures like track keep compiling without edits everywhere. A full rename of the type can come later. onboarded still goes straight into the properties map, probably because no typed putter fits its type. I need to check that.

The behaviour must stay the same. "silent" is always written, even when it is false. username, onboarded and driverType are added only when they are non-null. The logout, location, map and token managers need the same change, and the Analytics builders must accept the new argument names. Tests should check that a success event carries "silent" even when it is false, that null optional fields leave their keys out entirely, and that the error event has the same "silent" flag and username.